The video history list drops all of its stored records as soon as more than five are loaded, so the next time it opens it is empty. Only the oldest entries past five should be dropped, so the five most recent survive. The list should also show the current library edit state right away when the view is created, and it must not crash when a sticky edit-state event arrives before the view exists.

Right now, when the DAO hands back more than five video records, the code calls `cnkiVideoBeanDao.deleteAll()`. The comment admits this pass still shows everything from memory, but the table itself is wiped, so the next load starts from nothing. The records come back oldest first, which means the first `list.size() - 5` entries are exactly the excess. I'll delete those one by one with `delete(list.get(i))` and leave the last five alone. I'm doing the trimming before the list gets reversed for the adapter, so the indices still point at the oldest entries. A single query-based delete could do the same job, but looping over the list I already have is simpler and matches how the list is ordered.

The `GetEditStateEvent` subscriber is sticky, so it can fire on registration before `initView` has set up `adapter` and `llAllSelect`. In that case `refreshData` would probably hit null views. I'll guard against that and return early. Then, so the edit state isn't lost, I'll call `refreshData(LibraryFragmentHb.isEditState())` at the end of view creation. A test should check that with seven stored records, exactly the five newest remain afterward. It should also check that a sticky event posted before the view exists doesn't throw.